Several click listeners and callbacks use small holder classes, ValueHolder, ValueRef and DiscountSummary, only to carry one mutable value from where it is set to where it is read later. Each has its own field name (value, total, totalInquiry) and lives in a different package. That makes the shared pattern hard to see and spreads near-duplicate types through the code. The wanted outcome is one standard mutable-reference holder everywhere, with each listener still reading the current value at click or callback time.

Today MultiActionClickListener's case 2 casts its extra to ValueHolder and reads valueHolder.value when clicked. That read happens late on purpose, so a completion date picked after the listener is built is the one sent. The constructor used by ProjectProjectListActivity takes a ValueHolder. Elsewhere, AttachmentClickListener and NoteFollowupAdapter pass a ValueRef. PieGraphCallback and CrmDashboardFragment accumulate a running sum in DiscountSummary's total or totalInquiry. All of these are one-field mutable boxes, which is what Kotlin's Ref.ObjectRef and Ref.DoubleRef already are, and those are on the classpath.

I'm switching to Ref.ObjectRef for object holders and Ref.DoubleRef for the numeric accumulators. I'm not writing one new shared project class, because the standard types already exist and the Kotlin side probably creates them already. In this file the change is small. The constructor parameter and the cast become Ref.ObjectRef, the read becomes element, and the ValueHolder import goes in favour of kotlin.jvm.internal.Ref. The checkNotNullParameter call and the parameter name stay as they are.

The behaviour that must hold is the late read. The listener has to keep the reference and dereference it in onClick, not copy the Triple at construction. ProjectProjectListActivity, which builds this listener and sets the date, probably also needs its holder changed to a Ref.ObjectRef that writes element. Otherwise the constructor call there does not compile, because the parameter is now a Ref.ObjectRef. I'll search for any remaining users of ValueHolder, ValueRef and DiscountSummary before deleting those classes. A test should set element after constructing the listener, click, and check that the updated Triple is the date used.